The premium shop test reads like it is about the wrong things. It calls the gold shop `airplaneScreen`, the dialog `adController` and the chest roulette `stageRenderer`. Premium gold is read through `getCoinLevel`. The selected plane is read through `getScore`, and a half design *width* is used for a vertical coordinate. The game's fields and methods are being renamed to say what they actually hold, and this test has to follow so it still compiles and stays readable. Every check it makes today should still mean the same thing, with no change in behaviour.

This test drives the premium shop from start to finish. It opens the shop with `openShop()`, buys a gold plane, buys a mask, and buys a team member and the autoclicker. It also checks the "Lack of" path and that the cash tab asks billing without granting anything. The logic is sound. What is wrong is the vocabulary. `MainGame.airplaneScreen` is really the gold shop, and its `goldPanel`, `roundPanel`, `heroPanel` and `boosterPanel` are the plane, captain, team and currency tabs. `adController` is the general dialog, which has an `open` flag, an `okLabel` and a `mode`. `stageRenderer` holds `chestType` and runs the roulette. In game data, `unlocks` is the store with offers and unlock flags, and `boosters` holds the bonus timers that `isActive` asks about.

Some of the old names are worse than vague. `wallet.getCoinLevel()` and `addCoinLevel()` are how the test reads and adds premium gold, so "level" hides what the value is. `profile.getScore()` is asserted to be 26 right after plane 0 is bought, with the comment "it is the plane flown". It is clearly the selected plane, not a score. `tapOn` builds its y coordinate from `MainGame.halfDesignWidth`, yet the DialogScreen comment says the 1920 design extent is the vertical one, and `tapOk` subtracts from a literal 1920 the same way. So the constant is a height. The scrolled overlay camera is called `hudCamera`, which also misleads.

Those renames happen in the game classes, and this file has to move to them: `goldShop` with `planeTab`, `captainTab`, `shopPanel.cards` and `currencyPage`; `dialogScreen`; `chestRoulette`; `scrollCamera`; `halfDesignHeight`; `store`; `bonusTimers`; `addCoins` and `getCoins`; `getSelectedPlane`. I could add aliases in MainGame that keep the old names alive, but then every confusing name stays in the code beside its correct twin, which defeats the purpose. A clean rename, applied everywhere, is the honest fix. ChestRouletteTest and PurchaseTest touch the same fields, so they need the same treatment, and any other test using these names has to follow too.

The trap is reflection. `field(...)` looks things up by string: "okLabel", "captains", "touchArea", "goldItems", "mode", "chestType". A rename of those private fields would not break the compiler, only the run. DialogScreen still declares `okLabel`, so that lookup holds. I still need to check that the renamed captain tab keeps `captains`, the currency page keeps `goldItems`, and the roulette keeps `chestType`, or else update the strings too. The coordinate math in `tapOn` has to stay exactly as it is, only with the new names, because the tap positions depend on it.

No numbers change. That covers the tab indices 0 to 3, game states 3 and 5, dialog mode 23, and the offer and unlock indices such as (2, 4) and booster 4. The tap positions like "tap 409 1624" and the billing log strings also stay the same. Keeping them untouched is what shows this is a pure rename.

For verification, the existing tests are the pin. They should still pass with the same assertions: gold drops by exactly the plane's stored offer amount while cash stays flat, and the selected plane reads 26 after the purchase. The mask index toggles between 0 and -1. The autoclicker timer becomes active and costs gold. Unpaid billing grants nothing and logs no "consume". The free chest shows dialog 23 until its timer runs out, then opens the roulette with chest type 0. If any of these fail after the rename, a reflected name or a swapped field is wrong, not the game.